The XP quest binding class, and several sibling binding classes, talk to the data binding base class through opaque single-letter members: a field named j, methods such as a(), b(), d(), f() and i(), and an include-registration call whose argument order does not match the library's. Against the real androidx data binding API these classes probably do not build, and they also leave abstract members unimplemented. I want this binding, and the sibling bindings that share the pattern, to use the public data binding API so they build and behave like normal generated bindings: same include slots, same dirty-flag handling, same rebind behaviour.

Today the binding's constructor links each of its three includes (includeProgress, includeInfo, footerInclude) to itself by writing `this` into a field called j on each child, stores itself under the dataBinding tag on the root view, and finally calls f(). f() sets mDirtyFlags to 0x8L under the lock, runs f() on the three includes and then calls i(). a() zeroes the flags and calls b() on each include. d() returns true when the flags are nonzero or any include's d() is true. The static block registers the includes with sIncludes.a(slot, indexes, layoutIds, names). What these letters mean is unclear from the names alone, but the behaviour maps one-to-one onto the standard ViewDataBinding contract.

The need is that the base class here is the androidx one: the sibling XpRewardsBinding constructor already takes an androidx.databinding.c_2 component, although it still calls ViewDataBinding.h. Against that library the hooks are executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind, and the include table is IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds), with the names array second rather than last. setVariable and onFieldChange are abstract there as well, so a subclass without them probably does not compile.

I rename each override and each call to its library counterpart instead of adding bridging methods under the old names, because the old names would only hide the real contract and would keep the unimplemented abstracts. For linking the includes I use setContainedBinding rather than writing the child's containing-binding field directly; that field is probably not reachable from a subclass in another package, and the protected method is the supported route. I keep the null checks around each include as they are. For setIncludes I reorder the arguments carefully: slot 1 gets index 4 and leaderboard_myrank_quest_layout, slot 2 gets 5 and reward_bottomsheet_dialogfragment, slot 3 gets 6 and layout_cross_toolbar, so the existing slot layout stays the same and stays in step with the casts in the constructor.

This layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false with an empty switch. That is the same shape I give ResultImagePopupBinding, which keeps the family consistent. Ordering stays important: invalidateAll must still run last in the constructor, after super() has assigned the includes, because it calls into all three; until then mDirtyFlags holds -1L. executeBindings still clears the flags inside the synchronized block and calls executePendingBindings on the includes outside it, and hasPendingBindings still only holds the lock for the flag read and short-circuits on the first true.

The same rewrite has to happen in the sibling bindings that use the pattern, such as XpRewardsBinding, ResultImagePopupBinding and ProfileToolbarBinding, and probably others, or the module will not build as a whole. XpRewardsBinding also needs its public constructor to delegate to a private one that receives the mapped bindings array. The Javadoc in this class still names the old letters (b(), d(), i()); it would be good to bring those comments in line once the code compiles.

A test should inflate the layout and check that right after construction hasPendingBindings is true, that executePendingBindings leaves neither this binding nor any include pending, and that invalidateAll makes all three includes pending again. It should confirm that each include's views land in the expected parents, so the reordered setIncludes arguments are verified, that the root's dataBinding tag returns this binding, and that setVariable returns true for an arbitrary id.